On the team details screen, swiping sideways through the member avatar list opens the team member screen when the finger lifts. This keeps throwing people into the member screen when they only want to scroll the list. A plain tap on the member list should still open the member screen, but a horizontal drag should only scroll and should not open anything.

Right now the member RecyclerView in RunningTeamFragment has an OnTouchListener that starts TeamMemberNewActivity on any MotionEvent.ACTION_UP, passing getTeamData() under "detail". It returns false so the RecyclerView still scrolls. The catch is that every gesture ends in ACTION_UP, so a drag counts as a click. The existing comment even admits that the end of a horizontal drag opens the screen. I need to tell a tap apart from a drag without taking scrolling away from the list.

I could track the ACTION_DOWN position myself and compare distance against the touch slop. A GestureDetector with SimpleOnGestureListener.onSingleTapUp already does that and also checks timing, so I'll use it. I'll create it once, outside the listener, since it keeps state across events. The touch listener feeds every non-null event to the detector and still returns false, so the RecyclerView keeps getting the whole stream. onSingleTapUp builds the same intent and bundle as before and returns true. I'll use the single-tap-up callback rather than the confirmed one so taps don't wait out the double-tap delay.

A test should pin down that a quick tap on the list opens the member screen. It should also check that a horizontal drag across the list scrolls without opening it.